The JSON adapters for the web contacts response and related types report null and missing fields through a helper, `c_2`, imported from `f8`. Its name is unclear, it is hard to read, and it sits apart from the Moshi library these adapters already use. I want these adapters to report an explicit null or an absent required field through Moshi's own standard error reporting. The rule that decides which fields may be null or absent should stay as it is. This keeps parse failures consistent with the rest of Moshi and easier to read.

`WebContactsResponseEntityJsonAdapter.fromJson` reads `idAB`, `nbContact`, `sortBy`, `listContact` and `status`. If a value arrives as an explicit JSON null, it throws straight away through `c_2.v`. After `endObject`, it builds `WebContactsResponseEntity` and throws through `c_2.n` for any of the first four that never appeared. An absent `status` does not throw; the `apply` block leaves the new object's own status in place. `c_2.v` and `c_2.n` take the property name, the JSON name and the reader. From that signature they probably match Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which each return the exception that the caller throws.

I want to call the Moshi helpers directly instead of wrapping or renaming `c_2`. They are the standard way for these adapters to signal the two failure cases, and they already take the same three arguments. That makes the swap mechanical: the import changes, and each `v` becomes `unexpectedNull` and each `n` becomes `missingProperty`. Which fields fail, and when, stays the same, so an empty `listContact` array is still accepted. `Util` lives in Moshi's internal package, so I'm accepting a dependency on an internal API, as generated Moshi adapters themselves do. The same substitution goes into `WebContactIdJsonAdapter`, `WebContactEntityJsonAdapter`, `SaveAsDraftResponseJsonAdapter` and `ResultEntityJsonAdapter`, and other adapters probably need it too. Some comments still say `c_2.v` and `c_2.n`, and those need a look. Once nothing imports `f8.c_2`, whether it can go is a separate question.

Tests should cover both failure modes for each required field, using the property and JSON names. An explicit null, such as `"sortBy": null`, should throw while reading. An absent key, such as a missing `listContact`, should throw after the object ends. In `SaveAsDraftResponse`, the property name differs from the JSON name "response", so the tests should check that both names reach the error correctly. Other cases to pin down: an absent `status` still yields an object with its default status, an empty contact list parses, and unknown keys are skipped.